When the user comes back from granting permissions elsewhere, the main screen starts a delayed re-check of those permissions. That check still runs after the activity has been paused or left, and several checks can pile up. The error banner can also be hidden when permissions are still not granted. The re-check should run only while the screen is active, only one should be pending at a time, and the error message should stay visible until the permissions are actually granted.

When `mDialog` is non-null, the resume path creates an anonymous `CountDownTimer` of 5 * 1000 ms that calls `checkAndOpenPermissionDialog()` when it finishes. Nothing keeps a reference to it, so it cannot be cancelled. Each resume adds another timer, and one can fire after the activity is paused, which can show a dialog over another app or on a finishing activity. Separately, in the dialog logic, the plain `else` sets `mErrorView` to `GONE` whenever the dialog branch is skipped, even if `mbPermissionsGranted` is false.

I'll store the timer in an `mRecheckTimer` field, cancel any existing one before starting a new one, and cancel and null it in `onPause`. Cancelling in `onDestroy` would be too late, since the timer could still fire while the activity is in the background. Pausing in the middle of the countdown is fine: the next resume starts a fresh timer. The `else` becomes `else if (mbPermissionsGranted)`, so the error view hides only once access is confirmed. A test should show that pausing before 5 seconds prevents the check from running, that resuming twice leaves only one timer pending, and that the error view stays visible while permissions are still denied.